The settings screen code reaches its views through view-binding fields that have single-letter names such as t, p, c, b and r. Nobody can tell which field is the user-info label, the account line, the VIP group or the expiry text without opening the binding class and counting fields. That makes the user-info callback and the settings activity hard to review and easy to break. The binding fields for the settings screen should have descriptive names that match what each view is. Every caller should use those names, and the screen's behaviour should not change.

When user info arrives, UserInfoCallback sets the header label to one string and the account line to the phone number, or to the e-mail when there is no phone. If the user is not logged in, both labels get fallback strings instead. For a VIP user it makes one group VISIBLE (0) and the other INVISIBLE (4). For a lifetime VIP it shows a fixed label in the expiry text. Otherwise the expiry text shows a date built from the VIP expiry seconds multiplied by 1000. All of this goes through getBinding() fields named t, p, c, b and r. The trouble is simply that these names mean nothing: it is not obvious that c is the VIP group and b the non-VIP group, which makes the visibility swap easy to get backwards.

I'll rename the fields in ActivitySettingBinding to names that describe each view: tvUserInfo, tvAccount, groupVip, groupNotVip, tvSubscribeExpiryTime, and likewise for the back button, layouts, text-size label and version label. I'll keep every type and the constructor's parameter order exactly as it is, so the binding's construction still maps the same views to the same slots. Another option is local aliases or comments in each caller, but that leaves the confusing names in place and spreads the explanation across files. Renaming at the source fixes every use at once.

The rename only holds if the old letter names go away everywhere. The compiler will catch any caller I miss. I'll update this callback, then SettingActivity's refreshTextSize and its onClick identity checks (ivBack, layoutContactUs, layoutAgreement, layoutPrivacy, layoutSubscribe, layoutId and the rest). ContactDialog's binding uses letter names too, so I'll rename its fields as well (rootView, tvEmail, tvFeedback, tvCopyEmail, ivClose). Other bindings that still use letters probably need the same look. The risk to watch is mapping a letter to the wrong meaning. If that happens it still compiles, but it swaps views, for example inverting the VIP and non-VIP visibility.

Nothing should change at runtime, so a test should pin down the mapping. It should check that a VIP user sees groupVip visible and groupNotVip invisible, and the reverse for a non-VIP user. It should check that a lifetime VIP gets the fixed label, that other VIPs get the formatted date, and that the phone is preferred over the e-mail. It should also check that each click target still triggers its own action.